Creating a user-defined object through ObjectManager does not reliably persist. The insert runs inside a manual transaction that is never committed, so the new object can disappear or stay pending on the connection. Creation should be durably saved once it succeeds.

Right now the create path takes a savepoint on repoConn and only afterwards calls setAutoCommit(false). Then it runs the insert, checks whether a row was inserted, and returns getObject(...) for the new object. Nothing commits. With auto-commit off, the insert stays an open transaction on the connection, and whether it ever lands depends on whatever touches that connection next. The ordering is also wrong. A savepoint taken while auto-commit is still on is probably meaningless or rejected by the driver. The existing rollback in the SQLException handler therefore can't be trusted either.

I'll switch auto-commit off first and only then set the savepoint. I'll commit after getObject has read the row back, so the returned ObjectSummary comes from the same transaction. I'm not committing before the read because a failure in getObject should still reach the rollback. The existing comment says non-SQL runtime exceptions still leave the insert pending; I'm leaving that as is. A test should check that a created object is visible on a fresh connection. It should also check that the zero-rows case still rolls back.